The codec classes, ScanResultBuilder among them, log through `Logger2`, while the wanted logging class in `com.huawei.hms.scankit.util` is `Logger`. Every call site should go through that one class, so logging stays consistent and call sites stop depending on the second class.

At the top of `buildResult`, before `loadConfig()` runs, ScanResultBuilder logs with `Logger2.logError`, and the class imports `com.huawei.hms.scankit.util.Logger2`. The same pattern runs through the codec package. ScanGuard, PublicKeyEncryptor, ScanResultHolder, StringUtils and TaskExecutor import it. C40Encoder and Hc call it by its fully qualified name. They use `log`, `logError`, `logWarning` and `error`. The fix is a straight rename. I switch the import and the call to `Logger` and keep the method name and arguments as they are, so the tag and message values are unchanged. An adapter or a subclass that keeps `Logger2` alive would preserve the split the task is trying to end.

I still need to check that `Logger` has every static method with the same signature. The fully qualified call sites need editing too, because changing imports will not reach them. Any other file still referencing `Logger2` should fail to compile. A test should check that `buildResult` still returns null when `loadConfig()` returns null and that the log call does not throw.